The chat list's GIF messages depend on a GIF decoder, but the two chat adapters each call it by a different, incompatible set of method names for reading, getting frames and freeing them. This keeps the project from building and from playing animated GIFs. Both adapters should work against one decoder with one set of calls, so GIF messages decode and animate frame by frame with their delays, and a decoder's bitmaps are freed when a row is reused.

In this adapter, a GIF row first stops the old frame animation with stopFrameAnimation. It then frees the previous holder.gifView and builds a new GifDecoder, which reads the stream. It adds the first frame using getDelay(0), then loops from index 1 up to getFrameCount, adding each following frame with its own delay. Two other branches, which show a non-GIF row with the head image hidden or visible, also free a leftover decoder. The calls here are free() and nextFrame(). The other adapter calls release(), setStream, getFirstFrame and getNextFrame. The decoder I'm settling on offers read, getImage, nextBitmap, getDelay, getFrameCount and recycle. So I'm moving both adapters onto those names rather than keeping aliases for each caller's old spelling. One vocabulary is easier to keep straight.

The semantics have to match the loop. The first nextBitmap call returns frame 1, after frame 0 has come from getImage, so the loop starting at 1 stays correct. A one-frame GIF skips the loop. recycle frees every frame bitmap, and those bitmaps are still wrapped in the old drawable. So stopFrameAnimation must keep running before recycle in all three places, as it does now. A test should pin down three things: the frames come out in order with their delays, a single-frame GIF produces exactly one frame, and recycling after a row is reused leaves the new decoder intact.